The gold screens have collected Kotlin style noise, and it is mostly in GoldActivity. There are snake_case locals, `var`s that are never reassigned, a temporary that is returned right away, and a comment that only restates the call beneath it. This code is what lint flags and what reviewers trip over. It should be tidied with no change in behaviour.

In GoldActivity, `onCreate` has a "// Api Called" comment directly above `fetchPassBookBalance()`. The comment repeats the method name and adds nothing. The terms label is held in `var tv_goldTerms`. It is never reassigned, and its name breaks Kotlin camelCase. I'll make it a `val goldTerms`. The underline markup, the click handler and the URL it opens all stay as they are. The date helper formats into `currentDateAndTime` and returns it on the next line, so it can simply return `sdf.format(Date())`. The pattern and `Locale.getDefault()` do not change.

The sibling screens get the same pass. In ConfirmationActivity, `goldBroughtDetails` copies `customer_id` and `mobile_no` into locals that only shadow the properties, so the locals can go. In BroughtInvoiceActivity, `word` is declared empty and then assigned once, so it can be a single `val`. In BuyActivity, `GoldPricerefresh` gets a normal verb-first name, and I'll update its caller. This is a cleanup only, so I don't expect new tests. A manual check should confirm that the T&C label still shows underlined and opens the browser, and that the date string is unchanged.